When an error dialog is shown while an earlier one is still open, the earlier one stays on screen and the activity loses track of it, so it can no longer be dismissed on pause. Also, re-adding a map marker under a reused id, or a marker under a new id, leaves stale pairings behind. The id↔marker mapping should stay one-to-one.

Today showErrorDialog simply assigns a new dialog to err_dialog. If one is already showing, it stays visible and is no longer referenced, so onPause and the button listener only ever dismiss the newest one. Closing any existing err_dialog before building the new one fixes this. The non-fragment activity base class has the same method and needs the same guard.

In addMarker, both idToMarker and markerToId are written blindly. Reusing an id for a new marker leaves the old marker in markerToId pointing at that id. Reusing a marker for a new id leaves the old id in idToMarker pointing at the marker. Rather than scanning the maps, I can use the previous values that put returns and remove the counterpart entries.

The tricky case is re-adding the exact same pair. The first put returns the same marker, so its markerToId entry is removed and then immediately put back. The oldId != null check stops me from deleting the entry I just wrote, since that entry was just removed and the second put returns null.

Tests should cover:
- Reusing an id: the old marker no longer resolves.
- Reusing a marker: the old id no longer resolves.
- Adding an identical pair twice: both lookups still work.
- Showing two errors in a row: only one dialog remains.